The binding class for person_activity_user_account_pay, like the other binding classes in this module, implements an interface called z0.b_2 and looks up child views with z0.c_2.a. Those names are unclear and do not match the standard AndroidX view binding API. The class should build against and implement the standard view binding contract so it works with ordinary view-binding tooling and is easier to read and maintain.

Today UserAccountPayBinding implements b_2 and, in its bind method, finds payList, tv_charge_ok and user_complete_profile_title through c_2.a(rootView, id). Each result is cast to its type and checked for null. A null breaks out of the missingId block, and the error then names the id that failed. The cause is only the dependency on these unclear names; the lookup logic itself is fine. So I am swapping in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. The casts, the null checks, the lookup order and the missingId flow stay exactly as they are. I am not reworking the bind structure, because the sibling bindings (ActivitySettingBinding, AnchorUpdateBinding, MasterHeaderBinding and others) are being changed the same mechanical way, and I want them to stay uniform.

The class still has to satisfy whatever ViewBinding requires, probably getRoot returning rootView; that needs a look. The build also has to have the viewbinding dependency available, and any callers that refer to b_2 may need updating. One sibling also switches from R2.Id to R2.id, so other files may carry the same kind of wrong reference. A test should inflate the layout and bind it without error, and it should confirm that removing tv_charge_ok makes the exception name that id.